Some comments in TitleScreen name fields that are not in the code: "pendingStart" and "lastDir". The code actually assigns GameCanvas.spawnPoint, GameCanvas.stage and a direction field. Readers trying to follow the map-selection data get misled. The comments should name the real fields.

In TitleScreen, the map-selection branch for cursor cases 1 to 3 copies columns 2 to 4 of the selected mapPositions row into GameCanvas. The code assigns GameCanvas.spawnPoint and GameCanvas.stage. The comment above it says those columns go into "pendingStart, stage and lastDir". The initialiser that builds mapPositions has the same stale wording in its row description. The assignment code uses spawnPoint, so "pendingStart" is plainly wrong. The third column probably feeds a field called dir, though I should confirm the exact assignment just below the visible lines before writing "dir". This is a comment-only fix. Renaming fields to match the comments would touch far more code for no gain.

The same kind of drift shows up in other files, and I'm fixing those alongside. In QuestManager, a comment says "stageMarks" where the code indexes GameCanvas.levelPonins, and another says "encounters" where the cost is checked against summon. In GameCanvas.loadStage, a comment mentions markerTiles where topLayer is meant. Nothing should change in behaviour, so the only check needed is that the game still compiles.